When the shop screen (opened with the "1" flag) is recreated, for example after rotation or a configuration change, the goods list should come back. Right now the recreated screen does not reliably show its goods again. Users who rotate the device or return to the app should see the same goods, such as "法式碎花连衣裙女夏季", as before, not an empty or stuck page.

In ShopFragment, the type request's onError handler logs "请求超时~~1122" and retries getProsTypeBig once, guarded only by typeRetried. On recreation the old fragment instance is torn down, but its in-flight request can still fail and call back. The stale fragment then retries as if it were live. It consumes its own retry on a detached fragment and fires network work whose results have no UI to land in. That work probably also interferes with the new instance loading its goods. Tracking request ownership or cancelling requests on destroy would be heavier. The cheapest correct guard is to retry only while the fragment is added, so a detached instance goes straight to the else branch. A live fragment keeps its single retry. Whether the else branch is itself safe when the fragment is detached still needs a look.

The test should reproduce the real flow in ShopFragmentTest. It builds ToGoActivity with flag "1" via Robolectric, sets it up and waits for a known product title. It then recreates the controller and waits for the same title on the new activity. That pins down that goods reappear after recreation, not just on first load.